The drawer's five-second countdown keeps running after the drawer's view is gone. When the home screen is rotated shortly after it opens, the view is rebuilt and a fresh countdown starts, but the first one still finishes and acts on a drawer that no longer exists. Only the countdown of the drawer actually on screen should run, so a rotation should not leave a leftover timer acting on the old drawer.

Right now `DrawerFragment.onCreateView` builds a `DrawerCountdownTimer` with a 5000 ms total and a 1000 ms tick, starts it, and keeps it only in a local variable. Nothing ever stops it. Every time the view is created, another timer starts. After a configuration change the old fragment and view are torn down and new ones are created, but the old timer holds a reference to the old fragment and keeps ticking until it finishes. So two countdowns are live, and the stale one probably touches a binding that is already dead.

The fix is to tie the timer to the view lifecycle. I'll keep it in a field on the fragment and cancel it in `onDestroyView`, before calling super. That mirrors where it is started: it is created in `onCreateView`, so it ends in `onDestroyView`. Cancelling in `onPause` would kill it on any backgrounding, and nothing would restart it. Cancelling in `onDestroy` would miss the case where only the view is recreated. Because `onCreateView` always assigns the field first, it is never null when `onDestroyView` runs. The field is public so a test can reach it if needed.

The test has to drive a real configuration change, so it needs to keep the `ActivityController` instead of discarding it after `setup()`. After the drawer is closed, I advance the looper one second, rotate to landscape with `configurationChange`, and re-fetch `main` and `drawerFragment` from the new activity. Then the ad container should be empty. After advancing six seconds, the checks should reflect only the new drawer's countdown, with no extra effect from the first one.